Outlined text drawn through the canvas renderer fails when the text box has zero width and height. The outlined branch calls a point-based drawing method that doesn't fit the canvas. Outlined text at a point should render like filled text at that point.

When textBox has zero width and height, the renderer aligns the text with alignPoint, which gives a Point4 called tSr_n. The filled path turns that into a PointF with Point4.toPointF and calls getCanvas().drawString(line, pdfFont, pdfBrush, point, format). The outlined path instead calls drawStringAt and passes the raw Point4 along with a pen built by createPenFromBrush and the brush. That call no longer matches the canvas's drawing methods, so the outlined case is the odd one out.

I'll make the outlined branch call drawString with the pen and the brush, and convert tSr_n with Point4.toPointF exactly as the filled branch does. Then both paths position text the same way. I still need to check that the canvas has a drawString overload that takes a pen, a brush, a PointF and a format. A test should draw outlined and non-outlined text in a zero-size box and confirm both land at the same aligned point, with the outlined text stroked.